When I share blood pressure readings from the info sharing screen, every record runs together on one line. Each record's "systolic / diastolic / pulse" text sits right against the next record's text, so a shared list of measurements is hard to read. Each record in the shared text should appear on its own line so recipients can read the readings one by one.

In InfoFenXiangActivity, the sharing code builds the text with a StringBuilder. It loops over datas and appends, for each record, the systolic, diastolic and pulse labels from the string resources with the values. There are three near-identical branches that each do this before assigning sb.toString() to sss. None of them appends any separator after the pulse value. That is the cause: the next record's systolic label starts right after the previous pulse number.

The fix is to end each appended record with "\r\n" in all three branches. I use CRLF rather than a bare "\n" because the text probably goes to mail or other apps where CRLF renders reliably. The three branches stay duplicated, and I edit each the same way rather than merging them, so the change stays small. One edge case is that the last record also ends with a line break, which leaves a trailing newline in sss. For shared text that is harmless. I still need to check whether anything downstream trims sss or relies on its exact content. A test should pin down that for two or more records the shared string holds each record's readings on a separate line, in every one of the three branches.